When you reopen the 宠物分类 picker on the publish-adoption screen, the row you picked last time appears checked. If you press 确定 without tapping anything, though, the category is reset to the first entry. Submitting untouched should keep the category already chosen, and the 个人出售 category popup should behave the same way.

In SelectCategoryPopup, selectPosition is a plain int that starts at 0, and its comment says that submitting without tapping returns the first entry. The popup builds its adapter over the shared list of PetCategoryBean, and that list probably still carries isCheck from the earlier pick, which is why the old row shows as checked. The submit handler, however, reports list.get(selectPosition) with selectPosition still at 0. The display and the value disagree. PersonalSalesReleasePopup has the same field and the same flaw.

The list already records the choice, so I'd rather not add state on the caller or pass an index in. After setting the adapter, I scan the list and set selectPosition to the checked row, keeping 0 when no row is checked. If several rows are somehow checked, the last one wins. I also update both field comments. The test picks row 1, submits, reopens the picker, submits untouched, and expects 猫咪 in tvCategory.